Several reader methods carry numbered names with a "2" suffix, such as the bookmark-state refresh, stopping speech and setting chapter page data. The names do not say what the methods do, and every caller inherits the confusion. Rename them to descriptive names without changing behaviour.

In this flip listener, the reader's bookmark-state refresh is called `updateBookmarkState2`. It runs once after a flip completes and again after the bitmap cache keys are remapped, both times only when `LoginModel.isSessionValid()` is true. The "2" says nothing about the method's purpose. The method is probably the one that syncs the bookmark indicator for the current page. I'm renaming it to `updatePageBookmarkState` and leaving the session guard and the surrounding `finishing`/`resumeAfterTts` logic exactly as they are. A behaviour-neutral rename is the point here. Merging or reworking the method would make review harder.

The rename only works if every caller moves together. That means the BookReader listener, the login check task's add/remove bookmark paths, and BookReader itself. The same cleanup covers `stopSpeaking2` and `setChapterPageData2`. I'll check whether any non-suffixed method already has the target names, since that would clash or turn into an overload. No new test is needed. Existing bookmark-toggle and page-flip behaviour should stay unchanged, and a clean compile confirms no caller was missed.